Several view models still get a dependency typed as `SearchHistoryStore` from the `preferences` package. This covers the recipe search screen (its `tagRepository` parameter), onboarding, nutrition score, location search and Health Connect. That type is being replaced across the app by `ReferralRewardsUseCase` in `app.referral`, and these constructors need to follow. Until they are switched over, the injected type and the rest of the codebase disagree, and removing the old type is blocked. The view models should keep their parameter names and behaviour and simply depend on the new type.

`RecipeSearchViewModel` is built through an `@Inject` constructor with a long list of dependencies. One of them is `val tagRepository: SearchHistoryStore`, imported from `preferences`. The same old type appears in the other view models that move together with this one: `nameRepository` in `OnboardingViewModel`, `permissionChecker` in `NutritionScoreViewModel`, `userSession` in `LocationSearchViewModel` and `analytics` in `HealthConnectViewModel`. The field names have little to do with the type, so they give no hint about usage. What matters is that the declared type is the old store, and the project is moving to `app.referral.ReferralRewardsUseCase`.

The smallest consistent step is to swap the import and the parameter type in each constructor and keep the field name `tagRepository`. Other code in this class or elsewhere may reference `viewModel.tagRepository`, and renaming it would widen the change for no benefit. I also leave the rest of the constructor alone, including the two `SearchCountUseCase` parameters `searchHistoryStorage` and `historyStorage`. Deduplicating them is a separate concern.

The risky part is how `tagRepository` is used inside `RecipeSearchViewModel`. If any method calls something that exists on `SearchHistoryStore` but not on `ReferralRewardsUseCase`, the file will not compile, and I still need to check every call site in the body. Because the constructor is `@Inject`, the DI graph must be able to provide `ReferralRewardsUseCase`. If the binding lives in a module, that module needs a look. The non-injected view models are probably built in factories, and those also have to pass the new type. A test should build `RecipeSearchViewModel` with a fake or mock `ReferralRewardsUseCase` and check that the search and filter flows that touch `tagRepository` still behave as before. A DI graph check should confirm the new binding resolves.